The hunt battle reward code reads the player's PJ level by reaching straight into the character object's level value. Level reads should go through the character's own accessor, the same way as at every other call site, so the reward math keeps working once direct access goes away.

Right now the payout in HuntBattle takes Gmud.mc.PJLvl directly, adds one to get rawlvl, and then raises any rawlvl from 6 to 24 up to 25. The character class is moving level reads behind a method call, probably because the value is becoming derived or no longer public. I switch this read to the accessor and keep the arithmetic exactly as it is. The alternative is to keep a public property that forwards to the accessor. That would leave two ways to read the level, so I'd rather update the callers. DuchangTaskBattle's "> 120" check needs the same treatment, and any other direct reads in the project still need a search.

A test should pin the clamp boundaries through the accessor. PJLvl 4 gives level 5 unchanged. PJLvl 5 through 23 give 25. PJLvl 24 gives 25 naturally. The commented case of PJLvl 10 should still give exp 75 under the stated conditions.